The comments above the two share methods are crossed. The one on the tab-report sharer describes the item data sheet and claims the file opens in the browser, which that method never does. Each comment should describe what its method actually does.

Right now `_sharetabreport` carries a comment about writing the item's data sheet (NOTE5 of the description tab), offering it to other apps and opening it in the browser. Its own body comment says it only offers the file through share intents and never opens it. So that header is plainly wrong. `_shareitemreport` carries a generic "item report" line.

The two descriptions look swapped. I move the data-sheet wording onto `_shareitemreport`. It builds its HTML with `getPageReportHtml`, and I still need to check that this really yields the NOTE5 sheet before I trust that wording. I give `_sharetabreport` a comment that says it writes the tab report and offers it to other apps, with no mention of the browser. This touches only comments, so behaviour does not change and nothing needs a new test. It is still worth a quick look at whether any other comment or doc text elsewhere repeats the old, crossed descriptions.